The activities built on the shared base activity still keep their service-connected and service-callback hooks protected, and still get their logger from the old provider. These hooks need to be callable from outside the activity, and the logger should come from the project's current logging entry point, so everything builds and stays consistent.

Today this rank screen fetches its logger through LoggerProvider.getLogger() and overrides onServiceConnected and onServiceCallback as protected. onServiceConnected calls loadRank with a null month, so the request goes out without a month argument. onServiceCallback traces its entry and logs an error when the bundle is null. The base activity's hooks are probably being widened to public so that code outside the activity hierarchy can deliver connection and callback events. Java does not allow an override to narrow visibility, so every subclass that still declares these as protected stops compiling. Keeping them protected behind some dispatcher in the base class would not help a caller in another package, so I widen each override to public. Alongside that, I switch the logger lookup to LoggerFactory.getLogger().

Behaviour stays the same. The null-month request and the null-bundle error path are untouched. The same edit applies to every BasicActivity subclass, including ones like AbstractSingleWebPage that call super.onServiceConnected(). I still need to look for any remaining protected overrides or LoggerProvider references. A test should confirm that the whole project compiles, that both hooks can be invoked through a base-class reference, and that connecting still triggers the month-less rank request.